The tab background indicator in the RecyclerDrawBgTabWidget tab widget is drawn in the wrong place when a neighbouring tab view isn't laid out. The estimated left edge of an off-screen previous tab is wrong when tab weights differ. Also, for the tab at position 1, the gap estimate ignores the real previous tab even though it exists. Animated backgrounds should line up correctly for every tab.

When the previous tab view isn't available, the code estimates its width from the weight ratio as preWidth. It then positions it at left - overlap - width, which uses the current tab's width instead of the estimated preWidth. With unequal weights the estimated left edge is off by the width difference, while preWidth itself is correct. The fix is to subtract preWidth so the position and the size come from the same estimate. When cur_weight is zero, preWidth already falls back to width, so that case keeps its present result.

In the next-tab branch, the code looks up the tab at position - 1 for the gap estimate only when position > 1. So position 1 skips tab 0 for no reason. Relaxing the check to position >= 1 still keeps position 0 away from a negative index. findViewByPosition can return null, and the existing null check covers that. A test should pin down, with unequal weights, the computed pre value for an off-screen previous tab, and that tab 0 is used when estimating the gap at position 1.